The "Time picker" showcase screen is a stub today. Its screen function only throws UnsupportedOperationException, so opening it fails. It should show a chosen time in 12-hour form and another in 24-hour form. Clicking either one opens a picker with Cancel and OK. OK writes the picked time back, Cancel leaves it unchanged, and out-of-range entries are ignored.

At present NullChecks.alertsScreen throws UnsupportedOperationException, which is why the "Time picker" screen cannot be opened. I plan to follow the pattern the other showcase screens probably use. There will be two remembered text states, one starting as "Chosen time" and one as "Chosen time 24h". Each gets a flag from ScreenBuilders.rememberFlag, and each gets a TimePickerState that starts at 00:00, one in 12-hour mode and one in 24-hour mode. A shared timePicker helper draws the clickable text and, while the flag is set, a surface holding the picker with Cancel and OK buttons. rememberFlag is currently package-private and has to become public so this code can call it. Other files still need a look: the state lambdas for those starting strings, and the OK formatting.

The tests need to pin down several things. "7", "5" and PM give "7:05 PM", and "19" and "45" in 24-hour mode give "19:45". An hour of 12 with no PM gives "12:00 AM". After switching to PM, typing hour 13 and minute 60 is ignored, so OK gives "12:00 PM". Typing 24 in 24-hour mode and then pressing Cancel leaves the label as it was.